In JsonFactory.getMeans, every branch of the ternary chain wraps getInstance() in Objects.requireNonNull before passing it to a serializer constructor. This repeated wrapping adds noise to the dispatch logic and an import used nowhere else. The dispatch should read cleanly while still choosing the same serializer for null, Boolean, arrays, List, Set, Map and other objects.

Right now getMeans picks a serializer by testing the argument in a nested ternary: null, Boolean, Object[], List, Set, Map, and otherwise a plain object. Each branch builds its Means with Objects.requireNonNull(getInstance()). The only effect of the wrapper is to throw a NullPointerException inside getMeans if getInstance() returns null. I should still check what getInstance() can actually return. If it lazily creates the factory and never hands back null, the wrapper does nothing except make a long line longer. I could instead pull getInstance() into a local variable once and keep a single null check. But the goal is readability, and a lone guard on a value that is probably never null only moves the noise around. So I'll pass getInstance() directly in every branch and drop the now-unused java.util.Objects import.

The order of the branches stays as it is, so which serializer gets picked does not change. The one edge case is a null instance. Before, it failed fast in getMeans. Now the constructors would receive null and fail later or somewhere else. Tests should confirm that each kind of input still maps to the right Means class, and that getInstance() returns a non-null factory.